Colour lookups in the app go through a mix of local helper classes: ColorResources, imported from several different packages, and ColorCompat. That splits one plain job across many wrappers. The privacy policy dialog, like the other screens, should resolve its link colour the standard AndroidX way. The aim is one consistent way to look up colours across the codebase.

In PrivacyPolicyDialogFragment, each URL span in the description is swapped for a LinkSpan plus a ForegroundColorSpan. The colour for that span comes from ColorResources.getColor, fed the TextView's context and R.color.filetype_url. Other screens do the same colour lookup through different helpers: ColorResources from colors, content or resources, and ColorCompat. The androidx.core ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int. So I can swap it in at each call site without touching the arguments, the span range, or the order of reading start and end before removeSpan.

I change the import to androidx.core.content.ContextCompat and rename the call. The other screens, view bindings and dialogs move over too, so none of them depend on the old helpers. I'm not deleting the helpers themselves until I've checked nothing else still imports them. A test should confirm the linked text still gets the filetype_url colour and the LinkSpan over the same range.